The location entity can't carry what the Baidu location lookup returns. Latitude and longitude are empty placeholder types, and the point-of-interest list is a plain string. As a result, screens that need the current coordinates or nearby places, such as the nearby-people list, have nothing usable to work with. The entity should expose real numeric coordinates and a proper list of Baidu POIs.

Right now BaiduEntity types latitude and longitude as LatitudeBean and LongitudeBean. These are empty static nested classes with no fields, so a caller can store and read them but gets no actual numbers out. poiList is a String, which can't represent the list of Poi objects the Baidu SDK provides. The nearby-person fragment builds its query strings from getLatitude() and getLongitude(), so those getters have to return real values.

I'll change the coordinates to Double and poiList to List<Poi> from com.baidu.location, and delete the two empty bean classes. I'm choosing boxed Double over primitive double so a missing fix can stay null instead of silently turning into 0,0. One consequence is that string concatenation will produce "null" in that case, so I should check how the location callback handles failures. Any remaining references to LatitudeBean, LongitudeBean or a String poiList will stop compiling and need updating. A test should confirm the setters and getters round-trip numeric coordinates and a Poi list unchanged.